The renderer and the game objects still declare animations as raw, untyped Animation. With the libGDX version we use, Animation is generic over its frame type. Using it raw produces unchecked and rawtype warnings, and it hides the fact that every frame we draw is a TextureRegion. Animation references and getters should carry the TextureRegion frame type so the compiler checks how frames are used.

In GameRenderer, several fields are still raw Animation: iceboltAnimation, fireballAnimation and bgAnimation. So are the local kakapo and the hit_up and hit_down locals, which are seeded from AssetLoader and then possibly replaced by the weapon's hit animations. Any key frame pulled from a raw Animation comes back as Object. Passing it to the batcher needs a cast or triggers unchecked warnings.

The fix is to parameterise these as Animation<TextureRegion>. The alternative, adding casts at each getKeyFrame call site, would spread noise and still leave the types unchecked. This only works if the sources agree. The getAnimation methods on Enemy, Item, Projectile, Beam, Scarab and the spell effects need the same return type, along with the AssetLoader statics feeding these fields. Some of those classes also need the TextureRegion import.

Some AssetLoader fields, such as arrow_animation, and some locals inside getters may stay raw for now. Assigning raw to generic still compiles, with a warning, so I'll keep an eye on those. I still need to check weapon.getHitUpAnimation and its down counterpart. There is no behaviour to test; the check is that everything compiles and that animations render exactly as before.